Pressing Ctrl+F4 while a screen is open on the desktop does not fire the Purchase menu item that is bound to Ctrl+F4. Instead the desktop pane closes the selected screen. The Purchase menu's Ctrl+F4 shortcut should work whenever the menu bar is in use, so users can reach that screen from the keyboard.

At present, menuBar builds a JMenuBar from the six menus, Inventory, Sale, Purchase, Return and the others, and passes each one the JDesktopPane its screens open on. The desktop pane's look-and-feel input map binds Ctrl+F4 to closing the selected internal frame. That binding sits in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, so when focus is inside a screen it catches the key before the menu accelerator gets it. The Purchase menu's Ctrl+F4 item then never fires.

I could rebind the Purchase item to another key, but its accelerator is presumably what users already know. Removing the pane's binding in menuBar is simpler, and every pane handed to the menus gets the fix. Mapping the keystroke to "none" in that input map unbinds it without touching the ActionMap. The cost is that Ctrl+F4 no longer closes the selected screen, and the doc comment should say so. A test should check that after menuBar runs, the desktop's ancestor input map binds "ctrl F4" to "none".